The logging and Freshchat helpers are still reached through holder objects. Call sites write DialogUtils.logMessage(...), CommonUtils2.initFreshchat(activity, true) and CommonUtils2.runIf(...). In Kotlin this is noisy, and it ties every caller to a utility class whose name says nothing about what the helper does. I want these helpers callable directly, as top-level functions or extensions, in the billing, multicurrency and health-card screens and across the rest of the app. Behaviour must not change: the same messages are logged with the same levels, and Freshchat opens the same way.

Today the billing activity routes every log line through DialogUtils.logMessage. That covers the result-code log in onActivityResult, the "Payment success" variants, and the transaction success and failure messages in checkoutListener. The tap-target listener opens chat with CommonUtils2.initFreshchat(activity, true). The health-card screens do the same, passing a second argument of 2 to logMessage, and the blood-group receiver uses CommonUtils2.runIf as a conditional wrapper. None of this is broken. It is just object-qualified Java-style access where Kotlin offers cleaner forms.

I'm making logMessage and runIf top-level functions, in app.ui3 and analytics respectively, and initFreshchat an extension on the activity, so the call becomes activity.initFreshchat(true). I could keep the objects and add @JvmStatic, or use import aliases, but callers would still be tied to a meaningless holder name. An extension reads naturally, since the activity was always the first argument anyway. The overloads have to survive the move. Some callers pass only a message and others pass a message plus level 2, so the top-level logMessage probably needs a default for the level parameter that matches whatever the old single-argument form used. I still need to check that. Any Java callers would then see a generated file-class name, and those also still need a look.

Every file that imports DialogUtils or CommonUtils2 has to switch to the new imports. That includes the multicurrency activity, the health-card activity and the registration fragment, plus other files beyond these. Once nothing references the old objects, they can go. A test should pin down two things: the one-argument and two-argument logMessage calls resolve and log at the same levels as before, and runIf runs its block only when the condition is true, so a null intent in the receiver is still ignored.